The token helpers in the SHA-512 utility are hard to read. The login-token method is named after a "time offset" it doesn't use. Parameters called `digest` actually carry a mobile number, and the hash input is called `password` though any text goes through it. The backward token also adds a bare `2` where its sibling adds the shared offset constant. I want names that say what each value is, and consistent offsets.

Today `signWithTimeOffset` strips the first character of `source`, subtracts `refI`, halves the difference with long division, adds `CTOM_NUM_FORWORD`, and hashes that with `NORK` prepended. Nothing in it involves time, so I'll rename it for what callers use it for, which is building the login token. That means updating the two login activities that call it with the mobile number and the verification code. `buildForwardToken` and `buildBackwardToken` take the mobile number, so I'll name their parameter `mobile` instead of `digest`. `digest` is also the name of the byte array inside `sha512Hex`, and `password` there becomes `text`.

The one behavioural change is in `buildBackwardToken`. It adds a literal `2` after halving, while the forward token uses `CTOM_NUM_FORWORD`. I'll use the constant so both derive the offset the same way. Whether that changes the output depends on the constant's value, so I still need to check what the server expects for this token. Parse failures on non-numeric input and `substring` on an empty string behave as before. The same clarity pass renames locals, parameters and one method in other classes without changing logic.

A test should fix expected hashes for a known mobile number and code, and check that the first character is dropped. It should cover negative differences under integer division, and confirm the backward token now uses the constant.